The battery optimize screen needs its back arrow and its countdown logic reachable as plain static entry points. Shared dispatch listeners must be able to call them with the fragment passed in, the same way the battery info screen's handlers are. Without that, the two screens cannot be wired uniformly.

The dispatch listeners call screen handlers as static functions that take the fragment, and for BatteryOptimizeFragment the back arrow and countdown need that form. I add a companion object with @JvmStatic functions taking the fragment as the first argument, so they can be invoked without an instance method reference. This matches what I'm doing in BatteryInfoFragment, which keeps the wiring uniform. Back simply calls activity?.onBackPressed(), tolerating a detached fragment. The tick filter passes while currentIndex is below optimizeListSize.

The progress step writes optimizeListSize minus the tick into tv_numerator, stores the tick in currentIndex, and calls optimizeEnd() when currentIndex equals optimizeListSize. It uses view!! and a non-null findViewById, so a tick arriving after the view is destroyed would throw. I need to check that the countdown is disposed with the view. The dispatch side, and the fields these functions touch, need a look so they are reachable from the companion. A test should pin down three things. The filter stops at the list size. The numerator counts down. optimizeEnd fires exactly once, on the last tick.